When the app seeds its default subjects, it wipes every mode's list, including modes that already have saved subjects. A user who saved subjects for one mode loses them whenever defaults are applied for another. Only modes with no saved subjects should get the defaults. Modes with saved subjects should keep them, and the stored preferences should reflect that.

Right now the seeding block in MainFragment clears cqList, zpList, kpList, skList and zjList unconditionally. It then adds the default beans and writes each list to PreferencesUtils under keys like MAinModeCQ. Whatever a mode held before is gone, and that is exactly what the existing comment admits. I want the clear-and-seed flow to stay as it is, so I snapshot each list into a copy before clearing. After seeding, I swap a list back to its copy whenever that copy was non-empty. Each list gets the same treatment. Because the persistence calls come after the swap, the saved JSON matches what is kept. The alternative is guarding every add with an emptiness check, which would scatter conditions across the dozen or so add calls. Reassigning the fields assumes nothing else holds a reference to the old list objects. That probably needs a look, for example at adapters.

The test should save one subject in one mode and set MAinModeZJ to an empty string, then start. It checks that cqList keeps its single saved entry and its title, and that zjList gets its five defaults. It also checks that the stored KP preference still contains the saved subject.